Several screens import the first-enter guide object under the misleading alias ConversationInfo and call it through alternate method names, which hides what the calls do. Each screen should refer to the guide by its real name and use one call, with the same behaviour.

Right now CreateReminderActivity, ReminderActivity, SettingAct and AccSettingActivity all import FirstEnterGuide aliased as ConversationInfo. Anyone reading `ConversationInfo.checkFirstEnter(...)` would assume it has something to do with chat sessions. FirstEnterGuide itself carries a comment saying it exposes showGuide under several names for these legacy callers. In this file the fix is small. I drop the alias on the import and call `FirstEnterGuide.checkFirstEnter` with the same context and the same "EDIT_REMINDER_FIRST_ENTER" key, so nothing changes at runtime.

Why not keep the alias and only rename call sites? That leaves the confusion in place. ReminderActivity calls `markShown` instead, and it is the same as `checkFirstEnter` since both delegate to showGuide. So I switch it to `checkFirstEnter` and delete `markShown`. `show` stays, because other callers may still use it; I still need to check for that. Each screen's key stays distinct. A check that each screen still shows its guide once under its own key is enough.